The home screen's team avatar in the toolbar is loaded through image-loading calls with unclear short names like c_2.t, q, a and l. Nobody can tell what they do, and they don't match the library's real API. The loading should use the real, readable Glide API. It should keep the same behaviour: center-cropped team avatar, default team icon as placeholder.

In HomeFragment, the toolbar title update finds the current team by matching teamId against PrefUtil.getTeamId. It then loads team?.avatarUrl into imgTeamTitle through a chain of unclear calls: c_2.t(context), q(url), a(e_2().p0(g())), a(e_2.b0(icon_team_avatar)) and l(view). Mapped to the library, these are with, load, apply a transform, apply a placeholder, and into. The g class stands for CenterCrop, and b0 stands for placeholderOf. I'll swap in Glide.with, load, apply(RequestOptions().transform(CenterCrop())), apply(RequestOptions.placeholderOf(R.drawable.icon_team_avatar)) and into. I'll keep the call order and options the same so the rendered avatar doesn't change.

A null team gives a null URL. Glide should then show the placeholder, as before. The `!!` on the view lookup and on context stays, so the crash behaviour is unchanged. The other files that use the same calls get the same treatment, including RoundedCorners and circleCropTransform. Those short-named imports probably need to go everywhere before the dependency can be cleaned up. A test should check that imgTeamTitle gets the placeholder when no team matches, and a center-cropped image otherwise.